In WipeRedOrBlueProcessor, the private helper that strips colours from a bitmap is named as if it only removes blue. It is also used to remove red, and to remove red and blue together. The misleading name makes the class harder to read and maintain. It should be renamed to match what it actually does, with no change in behaviour.

The private helper removeBlueByIndex has two overloads. The two-argument one forwards to the three-argument one, passing null as the second list. The three-argument one returns early when the bitmap is null, and otherwise works from a redList and a blueList parameter. The public methods removeRed, removeBlue and removeRedBlue all go through it: removeRed passes the red index list, removeBlue passes the blue one, and removeRedBlue passes both. So the "Blue" in the name is simply wrong for two of the three callers. I'll rename both overloads to removeByIndex and update the four call sites.

The methods are private, so nothing outside the class can call them. A search of the file should still confirm there are no other references. I'm leaving the parameter names and the body untouched, so behaviour should stay identical. A test need only check that removeRed, removeBlue and removeRedBlue return the same bitmaps as before, and that a null bitmap is still returned unchanged.